The feedback detail screen calls Glide, Matisse, RxJava and our own navigator through short, unreadable method names such as `t`, `m0`, `E0`, `a`, `f`, `d` and `q`. These do not match the names those libraries actually expose, so the screen is hard to read and probably does not build against the real APIs. The adapter hand-off of the reloaded list has the same kind of problem. The wanted outcome is a screen written against the real, readable API names that behaves exactly as it does today. The same cleanup is needed across the other feedback and account screens.

Today `FeedBackDetailFragment` uses cryptic calls throughout. The avatar load is `Glide.with(...).t(...).m0(new CircleBorderTransformation()).E0(myAvatarImage)`. The picker chain is `Matisse.from(...).a(...).c(...).f(...).a(true).b(...).g(-1).h(0.85f).e(...).d(156)`. The image compression is `Glide.with(this).f().K0(imagePath).Q0(1024, 1024).get()`. After `toList()` there is a bare `.q()`, and the viewer opens through `KlzzNavigator.with(...)`. None of these names say what they do. I expect most of them do not resolve against the libraries' declared methods, so this file and its siblings need to be brought back onto the public API.

I can read the intent from the arguments and the surrounding comments. The Glide avatar chain is load, transform, into. The compression path is asBitmap, load and submit at 1024 by 1024, followed by a blocking `get()`. In the picker chain the first `a(...)` takes a MimeType, so it is `choose`. The second `a(true)` is `capture`. `c(true)` is `countable`. `f(5 - imagePaths.size())` is `maxSelectable`, which matches the comment about at most 5 images. `b(...)` takes a CaptureStrategy, so it is `captureStrategy`. Then `g(-1)` is `restrictOrientation`, `h(0.85f)` is `thumbnailScale`, `e(...)` is `imageEngine`, and `d(156)` is `forResult`, which matches the request-code comment. That `a` appears twice with different arguments shows why guessing from position is fragile. I map each call by its argument type and the comments, not by order.

The `.q()` after `toList()` has to become `toObservable()`. `toList()` yields a Single, and the rest of the chain subscribes as an Observable with `subscribeOn`, `observeOn` and the AutoDispose `as(...)`. For the navigator, the instance accessor is probably `getInstance` rather than `with`. I still need to check `KlzzNavigator` before relying on that. I am renaming rather than wrapping these calls in helpers because wrappers would only hide the same unclear names one level deeper.

For `feedbackAdapter.setItems(datas)`, I plan to pass `new ArrayList<DataSource>(datas)`. The element type of `datas` probably does not line up with the `List<DataSource>` the adapter expects, and a copy also keeps the adapter from sharing the list the loader keeps mutating. The pending-scroll logic after it stays as it is. If the reloaded list is empty, the flag still waits for the next non-empty load.

There are a few edge cases to keep intact. `compressImage` blocks on `get()`, so it must stay on the io scheduler as the comment says. The remaining count of `5 - imagePaths.size()` must not change. Request code 156 must still match what `onActivityResult` checks. The output file still keeps the source name, so two images with the same name still overwrite the same cache file. I am leaving that behaviour alone here. The same renames apply in `FeedbackReplyFragment`, `AccountInfoEditFragment` and `EditUserInfoDialog`. In those files `m(...)` becomes `error(...)`, `R0(...l())` becomes `transition(withCrossFade())`, and the result field names change too. Those field names have to match whatever the view models really expose.

A test should pin down the behaviour that must survive the renames. The picker should open allowing `5 - imagePaths.size()` more images, with capture enabled and request code 156. The avatar should load with the circular border transform. Selected images should be compressed to fit 1024 by 1024 off the main thread and delivered as one list on the main thread. Tapping an existing image should open the viewer at the tapped position. After a reply, the reloaded list should scroll to the bottom.